The helper that opens a screen by clicking a map-screen menu item sits in the deviation coefficients test, yet the course calculator test and new tests for the About and About WMM screens need it too. It belongs with the map screen tests so any screen's test can share it.

Right now `startFromMenu` is a static method on `DeviationCoefficientsActivityTest`. It builds `MapsActivity` with Robolectric, clicks the given menu item through `shadowOf(maps).clickMenuItem`, asserts the click was handled, and returns the next started Intent. `CourseCalculatorTest` already reaches into `DeviationCoefficientsActivityTest` to call it. I am about to add About and About WMM tests that do the same, so that coupling would spread. The helper only drives the map screen, so it belongs in `MapsActivityTest`, next to the other map helper that fetches the `GoogleMap`.

I'm moving it as it is, with its body and Javadoc unchanged. I'll add the `Intent` import to `MapsActivityTest`. `assertTrue` and `shadowOf` are probably imported there already. Then I'll point both existing callers at `MapsActivityTest.startFromMenu`. In `DeviationCoefficientsActivityTest`, `shadowOf` becomes unused, so I drop that import. The existing assertions on the started component's class name keep checking that each menu item opens the right screen.